The kind of a favourite place (home, work, other), with its icon and label, is defined in more than one spot under different names. The rename sheet and the favourites list should use one shared definition. Then icons, labels and stored values stay consistent.

The rename sheet currently builds its input with `FavoriteType.GENERIC` from `app.place2.FavoriteType`. A Kotlin favourites screen imports a separate `place.FavoriteType`. So the same idea lives in two types. Meanwhile the name `PlaceType` in `app.place2` is held by an unrelated address-kind enum, which `RoutePresets` uses as `PlaceType.Address`. I want a single enum, `app.place2.PlaceType`, carrying the icon and label resources for HOME, WORK and GENERIC. That means the older address enum moves to `PlaceType2` and its users such as `RoutePresets` follow.

In this sheet the change is only the import and the local variable type. `GENERIC` keeps its name, so behaviour should not change. On the Kotlin side I alias the import as `FavoriteType` to keep that file's edit small. The constant order and names must stay HOME, WORK, GENERIC, because Java code switches on ordinals and the API stores the names. A test should pin that order and those names.